When the main activity reports state 0 for an account with video enabled, the video session should sign in on its own. Today this listener is never registered as the location module's bridge, and it calls the plain login path instead of the automatic one, so that sign-in does not happen.

EcloudLoginListener implements ModuleBridge and logs the video session in from onMainActivityStateChange when the state is 0 and AccountConfig.isVideoEnabled() is true. Two things go wrong. The class carries no DRouter @Service annotation, so anything that looks up a ModuleBridge through DRouter probably never receives it. And it calls SolnoLiaManager.INSTANCE.login(false, null). The other callers, such as GroupCallService, are moving to autoLogin(false, callback), which probably reuses the cached video account or fetches a new signature when that cache is empty.

I register the class with @Service(function = ModuleBridge.class) rather than adding manual wiring, and switch it to autoLogin with a null callback, because no result is needed here. I keep the state and video-enabled checks exactly as they are. I still need to confirm that no other ModuleBridge service is registered, or the lookup may become ambiguous. A test should check that state 0 with video on triggers one autoLogin call, and that any other state, or video turned off, triggers none.